The component's deep-link resolver only understands links covered by the client config's DeepLinkX patterns. Links outside them resolve to nothing: the app's own exampleeditor://open?webURL=… scheme, team invites from /brand/join, referrals, notification-settings, external-URL, payment, login-switch/transfer and cast-onboarding links. Users who tap an invite or one of the app's own links land nowhere useful. These links should resolve to their proper destinations.

Today `deepLinkServices` builds `UriDeepLinkService` with an empty set on either side of the `DeepLinkXParser`. So the only thing that can turn a URI into a destination is the config-driven pattern matcher. Nothing unwraps the app's own `open` scheme into its `webURL`, and nothing recognises invite or referral paths. The fix is to give that service the extractors and parsers that already exist for these cases. `OpenLinkUriResolver` and `CanvaUriRewriter` go in the first set, to rewrite the incoming URI. The specific parsers go in the last set. Several of them need `apiHostMatcher`, and the login-switch, brand-join and login-transfer parsers also take `flagReader`. I use `linkedSetOf` so the parser order is deterministic. I'm not writing new parsing here, because these classes already encode the rules. `OpenLinkUriResolver` still checks the old scheme name and needs to match exampleeditor, the scheme the app actually registers.

Tests should pin three things. A /brand/join link with token T1 and referrer mail should become `TeamInvite`. An exampleeditor://open link should route to `DataConsentSplashActivity`. It should also resolve through its `webURL` to the EDITOR DeepLinkX, with tracking url set to the inner link. The in-app-message case moves into the same resolver test class, so it still resolves with source IN_APP_MESSAGE.